The volume sliders sometimes come up one step below the stored value. A volume saved as 0.29, for example, can show as 28 instead of 29, so the dialog misreports the setting, and that is confusing when a user opens it to check or adjust levels. The slider should always show the nearest whole step to the stored value. The preview-tone button has two faults of its own. Quick repeated clicks can start overlapping previews, and if a preview fails, the button stops responding for the rest of the session.

Both the refresh block and `setSliderValue` turn a stored volume into a slider position with `(int) (value * 100)`. The cast truncates. Many decimal volumes have no exact binary form, so multiplying by 100 can land just under the integer. 0.29 × 100 is one such case, and the cast drops it to 28. The comment in `setSliderValue` even says the cast truncates and gives 0.999 → 99 as an example. Using `Math.round` gives the nearest step, so 0.29 becomes 29 and 0.5 stays 50. `Math.round` on a double returns a long, so I still need the `(int)` cast. The values are volume fractions, so the results should stay well within int range. I'll fix all six slider assignments in the refresh block, plus the helper, and update the helper's comment so it no longer describes truncation.

The preview action checks `playingPreview` on the event thread, but the flag is set to true only inside the worker's `run()`. A second click can arrive before the new thread has started, pass the check, and start a second preview. The flag also goes back to false only on the line after `facade.playPreviewTone()`. If that call throws, the flag stays true and the button does nothing from then on. I'll set the flag on the event thread before creating the thread, so the check and the set happen together. In the worker, I'll reset it in a `finally` block. I'm not adding any other synchronisation, because the check and the set now both happen on the single event thread.

For tests, I want to pin down that a stored 0.29 gives slider value 29 and that 0.5 gives 50. On the preview side, a test should show that a throwing `playPreviewTone` still clears `playingPreview`, and that a second click while a preview runs does not start another thread.